The spinner setup in the options dialog builds its lists with throwaway names like tempList2, item2, tempList3, item3, tempList4 and item4. Reading the code, you cannot tell which list feeds which spinner, or that the first entry is an "All" sentinel rather than a real contractor, trade or grade. Other screens that build placeholder-first spinner lists have the same problem. Rename these locals so each name says what the list holds and that the first element is a placeholder. Behaviour must not change: the same "All" entries, the same sentinel ids and the same adapters.

Right now the options dialog builds three spinner sources the same way. It creates a list, adds a hand-made sentinel object, appends the real data and passes the list to an adapter. For subcontractors the sentinel is a Contractor with RowId -1 and ContractorName "All". For trades it is a Trade with Id -1 and Value "All". For grades it is a Grade whose RowId is the string "-1", since that field is a String, and whose GradeName is "All". The locals holding these are named tempList2/item2, tempList3/item3 and tempList4/item4. The numbers tell the reader nothing. They also hint at a tempList1/item1 somewhere earlier, which makes me wonder whether the indices mean anything. They don't.

The need here is readability only. I'll name each list after what it holds (contractorItems, tradeItems, gradeItems) and each sentinel after its role (contractorPlaceholder, tradePlaceholder, gradePlaceholder). "Placeholder" says that element isn't real data and that the selection listeners probably treat it as "no filter". I also want the same vocabulary in the other screens that do this: AddPerson, MassUpdate, NewMyTask and Productivity. There the names are items1/select1, cat2, trade2, _pr, allT and so on, and their sentinels read "Select" instead of "All". One term across the codebase makes the pattern easy to recognise and grep for.

I could pull out a shared helper that prepends a sentinel. The code suggests it, since the same six lines repeat for every entity type. But each entity has different field names, and the id types differ: Long for Contractor and Trade, String for Grade and Title. The label also differs between "All" and "Select". A generic helper would need a factory or per-type overloads. That is a bigger change with more risk, so I'm keeping this a pure rename and leaving consolidation for later.

The edge cases are about keeping behaviour identical. Sentinel values must stay exactly as they are: -1l for longs, "-1" for string ids, and the "All" label here. The comment explaining that Grade's sentinel is text stays where it is. I'm only renaming locals inside method bodies, so the adapters' fields and the anonymous listeners keep working. I do need to check the new names don't shadow an existing field or another local in the same method, for example an existing tradeAdapter or gradeAdapter field next to the new gradeItems. MassUpdate still uses the generic names grade, title and itemstatus for some lists. That is acceptable for now.

No logic changes, so a test only needs to pin down what already holds. Each spinner's adapter should have count equal to the source collection size plus one. Position 0 should carry the sentinel id (-1 or "-1") and the label "All" in this dialog. Selecting position 0 should leave the corresponding filter cleared, as before. A successful compile plus the existing UI flows covers the rest.